The clock and agenda screens pass activity results to each other using bare numbers such as 14 and 15, repeated in several places. Readers can't tell what a code means, and a typo or mismatch quietly breaks a screen hand-off. Each result code should be defined once, under a meaningful name, and used by every screen.

Right now ClockCustomRepeatActivity returns its edited ClockListEntity with setResult(15, …) under the "clockObject" extra. Both ClockSetRepeatActivity and AgendaSetRepeatActivity test resultCode == 15, and only a comment explains what that means. The code 14 has the same problem. The custom-repeat screen and the screens that receive its result have to agree on one integer, and nothing enforces that agreement. I'm moving these codes into the shared Constant class, with names like CLOCK_RESULT_EDIT_CUSTOM_WHEN_CODE, and then pointing every sender and receiver at those names. I'm not declaring a local constant in each activity, because that would keep the duplication I'm trying to remove.

In this file the only change is to import Constant and use it in onClick. The value has to stay 15 so that existing receivers behave as before, including any I haven't converted yet. The same swap is needed wherever 11–16 are used, in the clock and agenda add/edit/manager activities. A test should confirm that confirming custom repeat still updates the repeat selection on the parent screen.